Several settings screens are missing their content. The VIP, outbox, diagnostics and backup routes, and the About page, show only a route-name placeholder. Each should open its real settings screen, so these sections are usable rather than dead ends from the settings menu.

RouteContent maps a route kind to a composable. Kinds 7, 9 and 10 go to ComposeRoute, AccountSettings and NotificationSettings. Anything else falls through to RouteName(ROUTES[kind.toInt()]), so kinds 4, 11, 12 and 13 only print their route name. AppearanceRouteContent does the same: kind 0 shows AppearanceSettings, and every other kind shows RouteName("settings/about"). The fix is to give each of these kinds a branch to its own screen. VIP, outbox and backup need repository data, so they take repository. Diagnostics takes nothing, probably because it reads the app log; AppLog is gaining a kept buffer and text() for export. About takes navController so it can navigate.

I keep the else fallback so any unmapped kind still shows its name. A test should check that kinds 4 and 11–13, and the non-zero appearance kind, render the new screens. It should also check that kinds 7, 9 and 10 are unchanged and that an unmapped kind still shows RouteName.